Two small spots in the film picker view carry needless noise: a redundant float cast in the frame scale calculation and a temporary string variable used only once when updating the counter. Please tidy both without changing the frame size, its placement, or the "N/36" counter text.

In the frame sizing code, targetHeight is already declared as a float, and it is truncated to an int value first. Dividing it by recordFrameSize.height therefore happens in floating point whether that field is an int or a float, so casting the divisor to float does nothing. Dropping the cast leaves the scale unchanged. The comment's example still holds: with layoutHeight 200, targetHeight is 247 and scale is about 0.946. I am keeping the int truncation of targetHeight, because that truncation is what the comment describes and it does affect the result.

In updateCounter, the str local only holds adapter.items.length() + "/36" before it is passed to counter.setText. Putting the expression straight into the call gives the same text, for example "5/36" when five slots are stored. No other code needs to change. Existing checks on frame size and counter text should still pass. A test that pins the computed frame size for a known layoutHeight, and the counter text for a known item count, would confirm that behaviour is unchanged.